The topics screen view still takes its lifecycle handling from the shared generic lifecycle helper, while the other topics-screen logic lives with the screen itself. The view should use the topics screen's own lifecycle-aware processor instead. Its setup and teardown must stay tied to the same view events as today, so that the topics screen behaves the same on inflate and detach.

Today TopicsViewV2 builds a LifecycleHelper from the shared lifecycle package, passing itself in. It calls attach() in onFinishInflate, after the isInEditMode early return, and release() in onDetachedFromWindow before StartFreeTrialButton.detachPadding. I want the view to depend on a topics-specific processor, TopicsProcessorV2, built the same way with the view as its argument. It exposes inject() for setup and disposable() for teardown, so I rename the two calls and the pairing comment to match. I keep the field name lifecycleAware and leave the call sites where they are, so the order stays the same. Setup still comes right after the edit-mode guard, before the close listener is set. Teardown still runs before the padding is detached. With the helper no longer used, its import goes away.

Some things I still need to check. TopicsProcessorV2 must live in this view's package, or get an import, and its constructor must accept this view. disposable() has to be a teardown action, not a getter that quietly does nothing. In the layout editor inject() is never called, but onDetachedFromWindow still calls disposable(). So disposable() must tolerate running without a prior inject(), as release() probably did. A test should inflate the view, attach and detach it, and confirm that inject and disposable each run once, in that order.